The generated view-binding classes look views up through `c_2.c` and `c_2.b` from `butterknife.support`, helpers whose names say nothing about what they do. They should use ButterKnife's usual required-view lookups, so every binding reads the same, is easy to follow, and depends on one well-known API.

Today this binding's constructor gets the title with `c_2.c(source, R.id.common_share_dialog_title, "field 'tvTitle'", TextView.class)`, then hits `throw null`. What `c_2` is or guarantees is unclear from its name. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, a description for error messages, and the expected class. So I can swap the import for `butterknife.internal.Utils` and call that method with the same arguments. I keep only the typed lookup, not a local wrapper, because a wrapper would hide the call behind another opaque name.

This file only changes the lookup call and its import. I do not touch the rest of the constructor. The same swap has to happen in every `_ViewBinding` class. Three-argument `c_2.b` calls, like `noFilterLayer` in `TheHeartChooseActivity_ViewBinding`, map to `Utils.findRequiredView` with no class.

Once no call sites remain, the old `c_2` helper probably needs a look for removal. Tests for the working bindings should pin the id, the description string and the class passed for each field. When a required view is missing, the error should probably still name the field.